Sending a recording from the contacts screen never reaches the server. Once a recording has been processed, the upload job treats it as having nothing left to upload, and the thread or post it belongs to is never created. The new thread's request also goes out without the sending account and recipients the user picked. Only one camera segment of a multi-segment recording ends up in the processed video. Sending should create the thread (or the reply post), carry sender and recipients, and upload the whole recording.

In `RecordedContent`, `isMediaReady` returns true as soon as `finalVideoUri` is set. The upload job service checks it when there is no upload session: no session and media ready means it stops. Processing always sets that URI, so every freshly processed recording stops there. The server request that creates the thread or post is never made, so no `uploadInfo` or post id ever arrives. I'll make `isMediaReady` mean "the server already holds this media": a `postId` must exist and the data source's `checkUploadStatus` must confirm it. I'll also add a method that sends the request. With an empty `threadId` it calls `Thread.remind(id)`. Otherwise it calls `Post.attachRecordedContent` with the thread and `finalDuration` rounded to whole seconds. The service calls it when there is neither an upload session nor `uploadInfo`, which keeps it from firing twice.

The standalone `description` and `contentKeys` fields are never filled by the send flow, which writes `preferredAccountId` and `recipients`. Rather than copying values between fields, I'll drop both stored fields and turn them into accessors over those two. That keeps one source of truth for the thread request's from and to.

Two related fixes come with this. The service opens a transaction on the thread's Realm at the start of `startUpload`, but it only needs current data. A refresh fits better, especially now that the method triggers a server request. `Mp4ParserProcessor` concatenates only `getVideoPath()` and should join all of `videoUris`. A test should record two segments and send to recipients, covering both a new thread and a reply. It should then run the scheduled jobs and check that the upload starts and completes.